Opening History crashes once the list has a recharge whose operator code the formatter does not expect. The app sends lowercase codes such as "gp", and some rows carry codes outside the known operators, such as "drvgp". History and Statements should open and list every row. Known operators should get their icon whatever the case of the code, and unknown ones should show the unknown-operator icon. The amount column should also match the expected values for these rows.

In the drawable branch of TransactionFormatter, non-statement rows go through OperatorType.valueOf(operator). That call is case-sensitive and throws IllegalArgumentException for any name outside the enum, and NullPointerException for null. Nothing catches either. So the app's own "gp" and its "drvgp" crash the row. I could catch the exception or uppercase the string first. Uppercasing still fails on unknown names and on null. Catching hides what is going on. Instead I'll compare OperatorType.values() by name with equalsIgnoreCase. If nothing matches, I use no_operator_black. Otherwise I switch on the match. equalsIgnoreCase(null) is false, so a null operator also lands on the unknown icon and no longer throws. The switch's default still covers only enum constants that have no case of their own.

In the amount calculation, the "p" test lowercases the code first, so an uppercase "P" counts too. I'll change it to check the code as stored. That way only a lowercase "p" sends a code containing ">" and no "r" to the recharge-message pattern. Checking the other branches against the sample rows still needs a look, because this probably moves some amounts. A Robolectric test should send "gp*…" through the stub, then open History. It should check each row's summary and amount, plus the search and status filters, so neither the crash nor the amount column can drift back.